The custom native adapter depends on helpers whose names hide what they do. A class named AppContext actually wraps a loaded native ad for the mediation layer, and AdManager supplies screen width and dp-to-pixel conversion. This makes the adapter hard to read and maintain. The adapter should use the ads wrapper package's classes, whose names say what they do, and keep its behaviour the same: the same wrapped ad, readiness flag and container sizing.

Right now the load callback takes the ad from nativeLoader.getNativeAd(), reads readiness once through checkAdStatus().isReady(), and builds the GMCustomBaseNativeAd by constructing adsupport.AppContext with the ad, the context and that flag. Later the adapter gets the screen width from AdManager.getScreenWidth and subtracts AdManager.dpToPx(context, 76.0F) to get the container width. The height is 80% of that width, cast to int. The names are the problem. AppContext sounds like an application-context holder, not a native-ad adapter, and AdManager sounds like an ad orchestrator, not a display helper. The project now provides ads.wrapper.NativeAdWrapper and ads.wrapper.DisplayUtils, and I am switching the imports and call sites to those instead of adding more indirection.

The constructor arguments stay the same: the loaded ad, the context and the reqed flag. The helper signatures also stay the same: getScreenWidth(context) and dpToPx(context, float). So the only edits are the two imports, the three call sites, and the comment that names the wrapper. The readiness flag is still captured once at load time. I still need to confirm that NativeAdWrapper extends GMCustomBaseNativeAd with that exact constructor, and that DisplayUtils.dpToPx rounds the way the old helper did, so the 76dp inset is unchanged. The comment's example gives 852px wide and 681px high for a 1080px screen at density 3. A test should pin those numbers and check that the readiness flag reaches the wrapper. Other users of the old classes probably need a look too.